The looping-mode setter on RepeatButton takes its argument under the unclear name aPlay. Its null-check message, the log line and the field assignment all refer to that name. It should read as what it is, the looping mode, so the setter is easier to follow and its messages make sense.

Today setLoopingMode(RepeatMode aPlay) null-checks the argument with Intrinsics.checkParameterIsNotNull using the label "aPlay". It logs "setRepeatMode: " plus the value and stores it in this.loopingMode. Then it calls refreshDrawableState so onCreateDrawableState runs again and the drawable picks up the new mode. The name aPlay says nothing about the value and doesn't match the field it fills. A failed null check also reports "aPlay", which is confusing to anyone reading the error.

I'll rename the parameter to loopingMode and use the same string in the null-check label, so the message names the real parameter. Because the parameter now shadows the field, the assignment has to become this.loopingMode = loopingMode. The log text and the refreshDrawableState call stay as they are, so behaviour is unchanged apart from that label.

A test only needs to confirm two things. Setting a mode still stores it and refreshes the drawable. Passing null still throws, now naming loopingMode.